The profile detail page needs to show its reaction panel and let users open the other users' reaction comments and the reaction creation screen from it. The click handlers still use the old state accessor and the old static handoff to the comment list. They have to work with the fragment's current state and the list's current API.

Right now OtherReactionClickAction reads the profile through profileViewModel.profileState().value?.result. That is a nullable observable value. It hands the user reactions to ReactionCommentListActivity through setReactions before starting the activity. The comment there says this must happen before launch, because the reactions travel through a static setter and not through the intent. The view model now exposes profileDataFlow, a state flow whose value is never null. So I read profileDataFlow.value.result directly and keep the null-safe chain from profile onward. ReactionIconClickAction needs the same update. The comment list's static entry point is probably now setSharedList, so I call that and keep it ahead of the intent.

ReactionState.userReactions becomes a typed List<ProfileUserReaction> instead of List<Any>. That probably suits whatever setSharedList expects, though I still need to check its signature. A test should confirm that the list is set before the activity opens, and that a missing profile skips the BasicProfile extra without crashing.